Each screen test that opens the home screen has to turn off the daily check-in popup itself and turn it back on in teardown. Otherwise the popup comes up over the screens being checked. This is repeated boilerplate and easy to forget. The test harness should keep the popup off by default, so tests can drop it. Only a test that actually exercises the check-in should ask for it.

Right now this address book test sets the `daily_check_in_disabled` feature flag to true in `openAddForm`, just before `app.start()`. Its `tearDown` sets the flag back to false before `app.stop()`. The same pair is copied into the send-coin, Satoshi, trade, home-shell, portfolio and coin-detail tests. Every new test that reaches the home screen has to remember it, or the popup that opens a few seconds in takes over the destination. The flag state also lives in the test class rather than in the app it describes.

I'd rather own this in the harness than add a JUnit rule or base class. The harness is the thing that starts and stops the app, so it knows when the popup matters. `AuthApp.start` disables the flag, and its `stop` re-enables it inside the `finally`, so a failing test doesn't leak the state. `FlutterApp` probably needs the same default, plus an opt-in such as `start(checkIn = true)` for the one home-shell test that drives the popup. That test should then assert the popup destination and that the account's check-ins are non-empty, and it should be the only place that assertion lives. Here, `tearDown` shrinks to `app.stop()`, and the `FeatureFlags` import goes.